The file-name validation regexes in FileUtils are inline string literals, and the share flow's activity-result request code is a bare number in AppInfoUtils. These values should be defined once in a shared place, so the validation and result-handling code cannot drift apart.

checkValidateNameExtract compiles an inline pattern and requires the whole name to match. The allowed characters are digits, ASCII letters, underscore, parentheses, hyphen and space, and the + rejects an empty name. checkValidateNameContains compiles an inline letters pattern and uses find, so it passes when any ASCII letter appears. I want both literals to come from Constants as PATTERN_NAME_FILE_EXTRACT and PATTERN_NAME_FILE_CONTAINS. Any other place that builds the same regex can then reuse them. I am keeping matches and find exactly as they are, and the constants must hold the same strings, including the escaped hyphen.

Alongside this, the share chooser in AppInfoUtils passes 103 as its request code. I will reference CollectionFragment.REQUEST_CODE_SHARE instead, so the launcher and the fragment that checks the result agree. That means importing CollectionFragment and updating the comment. I still need to confirm that the constant equals 103 and that onActivityResult compares against it. Tests should pin down the existing behaviour: an empty name fails, names with disallowed characters fail, and a name without any letter fails the contains check.